When the home screen hands its device list to another screen, the live Device objects have their latLng and marker wiped, so the map and the info panel lose those fields until the next marker refresh. The background merge of the latest device page also reads and rewrites mAllDevices and mCopyAllDevices off the main thread while the UI keeps using them. A bitmap loaded from a stream also leaves the stream open. I want the live devices left intact when a list is handed off, the merged list published safely on the main thread, and the stream closed.

Right now getDeviceList in HomeFragment walks mAllDevices, sets latLng and marker to null on each entry, and puts those same objects into the list it returns as a Serializable. The comment already admits the side effect: anything reading those fields afterwards finds null until markers are refreshed. So just opening a track or control screen strips the home map's devices of their position and marker handle. DeviceSingleActivity has the same helper with the same problem and needs the same fix.

I need a copy that leaves out latLng and marker without touching the original. Device already implements Parcelable, and its writeToParcel does not carry those two fields. So writing each device to a fresh Parcel, rewinding it, and reading back through Device.CREATOR gives a detached copy without them. That beats a hand-written copy constructor, which would go stale as fields are added, and it keeps "what gets handed to other screens" defined in one place. The Parcel comes from Parcel.obtain and must be recycled after each use. An empty mAllDevices still yields an empty list.

The second issue is WorkTask. Its doInBackground iterates mCopyAllDevices and mAllDevices directly on a worker thread, then clears mCopyAllDevices, refills it, and calls getCopyDevicePoints, all off the main thread. The same lists are read and changed by main-thread code, so the loop can see a list change size under it, and the point list is rebuilt off the UI thread. I'll have the caller pass snapshots, new ArrayLists of mCopyAllDevices and mAllDevices, as execute parameters. doInBackground then only reads those snapshots and returns the merged list. The clear, addAll and getCopyDevicePoints move to onPostExecute, which runs on the main thread. The Device objects inside the snapshots are still shared, but the merge only reads imei, so shallow copies are enough. The reordering the existing comment describes, where a matched fresh object goes to the end, stays as it is; I'm not changing the merge logic. The existing cancel-and-recreate of tempTask before execute stays too. A cancelled task won't reach onPostExecute, so a superseded merge no longer overwrites mCopyAllDevices, which is an improvement.

Third, the bitmap helper returns BitmapFactory.decodeStream(inputStream) and never closes the stream. I'll decode into a local, close the stream with CloseUtils.closeIO, then return the bitmap. A failed decode still returns null, as before. The early null return in the exception path doesn't change.

In DeviceSingleActivity, besides the same getDeviceList change, onDestroy should cancel mTimer. stopTimeTask deliberately keeps the Timer alive so onResume can schedule on it again, so nothing ever cancelled it, and its thread outlived the activity. The stopTimeTask comment should say that onDestroy now cancels it.

For tests, I'd check that after getDeviceList the entries of mAllDevices still have non-null latLng and marker, and that the returned copies have them null while other fields such as imei match. For WorkTask, I'd check that a merge with a page sharing some imeis gives the expected combined list, that mCopyAllDevices changes only after onPostExecute, and that changing the source lists after execute doesn't affect the result. A repeated hand-off should also not degrade the live devices.